The descriptive statistics screen has nothing to draw it. A user who opens descriptive statistics for a dataset cannot see the dataset's name or its columns, cannot choose variables or turn frequency tables on or off, and cannot run the computation. They also see no result tables, no export or share, and no way on to the next step: another dataset, checking assumptions or choosing a test. The screen needs to show all of this from the state it is given and pass every interaction back to the caller, so that descriptive statistics can be used from start to finish.

This class currently ends with a method that returns a ReadinessSnapshot of READY/READY. It has no entry point for the descriptive statistics screen, yet the docs refer to that screen as StatTestScreenRenderer 1. I am adding a static create method to this factory that takes everything the screen shows, every callback it needs, the Composer2 and the changed flags, and draws the whole screen.

The state comes in as the DataTable, the selected variable set, the includeFrequencies flag and a nullable StatisticalResult. I wrap the body in a replace group on the composer and use ComposerProvider.screenColumn with the given padding, so the screen follows the scrolling layout of the other screens. Inside it comes the header from OptionRows.header with the label_descriptive_statistics string and onBack. Then the table's name, and a line with the stat20b_selected_variables label followed by selected.size(). Each name from ComposerProvider.columnNames(table) becomes a button that calls toggleVariable with that name. Its style argument is 0 when the name is selected and 1 when it is not, so the chosen variables look different. Select all and clear use ComposerProvider.labelledButton. The frequency toggle is a button of the same kind that calls setIncludeFrequencies with the negated flag and is styled by the current value. Compute is a labelled button with tools_calculate.

Lists.labeledInput and resultView take a state-in, callbacks-out approach, and I do the same here rather than keep any state inside the screen. The caller owns the selection and the result, so a recomposition after toggleVariable or compute draws the new state. Remembered local state would drift from the view model. For the result I iterate result.tables, casting each to ResultTable. I print its title, then one line per ResultRow: the key, followed by each GroupEntry's display separated by two spaces. This is plain text, not a grid. It is the simplest form that still shows every value, and a richer table can replace it later without changing the method's signature.

The null cases matter. result can be null before the first computation, and then nothing is drawn for it. export and share are nullable ClickActions, and their buttons appear only when they are non-null. That lets the caller hide them when there is nothing to export. The checks are independent of result, so the caller decides when they show. The three next-step buttons, dataux_next_workspace, dataux038_check_assumptions and dataux_next_choose_test, are always drawn. The selected set and the column names are raw Object types, so I use contains(name) and String.valueOf(name) and avoid casting.

The call site still needs a look. Whatever routes to descriptive statistics must supply every argument, and the string resources I reference must all exist: label_frequency, workspace_export_pdf, stat20p_share_chooser and the rest. ComposerProvider.screenColumn, columnNames and labelledButton also need to exist with these shapes. If they do not, they have to be added with this method.

A test should pin down the following. A column button invokes toggleVariable with exactly its column name. The frequency button sends the opposite of includeFrequencies. With a null result no table text appears. With a result, each table's title and each row's key plus the joined entry displays appear. The export and share buttons are missing when their actions are null and present otherwise. The selected-variables count matches the size of the set.